The satellite terminal's address should be a saved setting, and the app should connect wherever the settings say. Tests that launch the app must then use an address on the test machine, never a real terminal, unless a test chooses its own.

Right now `AppHarness.start` builds `MainActivity` from the given intent and calls `setup()`, with no terminal address configured. `launch()` goes through `start`, so every launch in the tests takes this path. Once `initYonderLiveInstance` reconnects `YonderModule` to a non-empty `terminal_address` from the persisted settings, a test that sets nothing falls back to the module's built-in default. That default could be outside the machine. So the harness should supply an address before the activity starts: `http://127.0.0.1:9`.

I put this in `start` rather than in each test so that all launches are covered at once. I apply it only when `terminal_address` is empty. That way `DashboardTest`, which now sets `terminal_address` to its `MockWebServer` router and answers `/web.cgi` there, keeps its own value. The write has to happen before `setup()`, because the address is probably read during startup. I'm assuming `settings()` returns the same store that `MainActivity.persistenceObject` reads, and that still needs a check. A test should confirm two things: an address a test sets survives launch, and an empty one becomes the local address.